In PushNotifPopupFragment, the action and view-state subscriptions are tied to a lifecycle disposer through an opaque call, `io.sellmair.disposer.d.c(this)`. No reader can tell which lifecycle event ends them. The popup should state plainly that both subscriptions are disposed when the fragment pauses, using the disposer library's public API, in line with the other sheets and dialogs.

Both subscriptions in the fragment, the one reacting to PopupAction (OpenSettings, Close) and the viewState one that can call dismiss(), end with `disposeBy(io.sellmair.disposer.d.c(this))`. That reaches into a disposer type with a meaningless name and passes the fragment explicitly, so the lifecycle event it binds to is unclear. The other dialogs that change alongside this one (SortBottomSheetDialog, SessionBottomSheetDialog, the wishlist, coupon and PririVan sheets) move to `disposeBy(onPause)`, which suggests that pause-scoped disposal is the intent. I'll do the same here with `io.sellmair.disposer.onPause`. `disposeBy` is already imported.

One alternative is to keep an explicit call that passes `this`. The extension property `onPause` already resolves against the fragment as receiver and reads much better. I still need to confirm that `onPause` gives the same lifecycle disposer that `d.c(this)` gave. Otherwise the subscriptions might outlive a pause or be cut off early, and that would change when dismiss() and openNotificationSettings() can fire. A test should check that emissions after the fragment pauses no longer trigger actions.